BooleanToggle, along with the navigation lambdas, is written against opaque types: it extends w3.i_2, implements v3.a_2, holds its callback as a c_2, calls it through n, and returns m_2.a. That makes it hard to read and to call from Kotlin-facing code. The toggle should read as an ordinary Kotlin function object: a no-argument lambda that passes the inverted flag to a one-argument callback and returns Unit. Its behaviour must not change.

Right now BooleanToggle holds a callback, a flag and a variant number. Its entry point c returns m_2.a and dispatches on variant to toggle(). toggle() calls action.n(!enabled) in every branch. The behaviour is easy to follow. The names are what hide it: i_2, a_2, c_2, n, c and m_2 say nothing, even though the constructor's super(0) and the single-argument callback already describe a zero-arity Lambda that invokes a Function1 and returns Unit. The navigation classes such as NavArgumentConfig, NavGraphSetup and WidgetConfigScreen are being moved onto Lambda and Function1 or Function4 in the same pass. This class should follow, so the callers and the lambda base agree on types.

The fix is to rename types and methods only. The class extends Lambda and implements Function0. The field and the constructor parameter become Function1. Calls go through invoke, and the override becomes invoke() returning Unit.INSTANCE. I keep the variant switch and its three identical branches as they are, because the task is to rename, not to restructure. Every place that constructs BooleanToggle or calls c() probably needs updating, and I still need to check for those. A test should confirm that invoke() calls the action exactly once with !enabled for variants 0, 1 and others, and returns Unit.